In the goods comment screen, two fields have names that say nothing about what they hold. The chosen star rating is kept in a field called `xx`, and the product name shown in the title is kept in a field called `msg`. Anyone reading the submit check, the request building or the star click handler has to find the javadoc to learn what `xx` means. `msg` reads like a message or an error text. The fields should carry names that say what they are: the star count and the goods name. The screen's behaviour must not change at all.

Right now the activity keeps the user's rating in a private int `xx`, which starts at 0. Each of the star ImageViews iv1 to iv5 sets it to its own number in `onClick`. The submit path refuses to go on while it is not greater than 0 and shows the "请先评论" toast. It then sends the value as text through `req.setStart(xx + "")`. A second field, `msg`, gets `mData.getGoods_name()` and is used only to fill `tvTitle`. Both names are opaque. `xx` probably echoes the `pic_xx` drawable names, but that says nothing about what it stores. `msg` wrongly suggests a message to the user. The javadoc on the field and on `onClick` is the only thing that explains `xx`.

I'm renaming `xx` to `starCount` and `msg` to `goodsName`. `starCount` matches what the javadoc already says, "chosen star count, 0 to 5". It also reads naturally in the guard `!(starCount > 0)` and in the request call. `goodsName` matches the getter it is filled from. I'm leaving the `pic_xx` and `pic_xx1` mipmap names alone. They are resource names, and renaming them would touch the resource files and other users of those drawables. That is outside a field rename. I'm also not rewriting the five near-identical click cases into a loop or an array of views. That would change structure rather than naming, and the task is only about clarity of names. The odd negated guard stays as it is, for the same reason.

Every reference has to move with the rename. That means the declaration, the assignment in the setup code, the `tvTitle.setText` call, the submit guard, `req.setStart`, and the five assignments in `onClick`. The javadoc on `onClick` mentions `xx` twice: once as the field and once in the iv3 example. Both of those should become `starCount`. Its mentions of `pic_xx` and `pic_xx1` stay, because they refer to the drawables. Both fields are private, so nothing outside the class can refer to them by name. The compiler will catch any use I miss.

The rename does not touch edge cases, but I should confirm they behave the same afterwards. With no star chosen, starCount stays 0, the guard fires and the request is never sent. The rating is checked before the text, so an empty comment with no star still shows only the rating toast. A star tap followed by another tap just overwrites the value, as before. The value sent is still the plain decimal string, so 3 still goes out as "3".

The same kind of naming cleanup is being done in other screens: the ordered-goods list and image URL in the trace screen, the base64 image string in the complaint screen, the `convert` position parameter in the two news adapters, and the two string builders in the user-info editor. I'll keep the style of new names consistent with those, using descriptive camelCase nouns.

For testing, nothing new is needed in behaviour. A check should show that submitting without tapping a star shows the toast and sends no request. It should also show that tapping the third star fills three stars, leaves two empty, and sends "3" as the start value with the comment text. Finally, the title should still show the goods name from the order data.